Across the codebase, emptiness checks on strings call the `StringUtils2` helper from `com.sankuai.ng.commonutils`. We want every caller moved to the `StringUtils` helper in the same package, so there is one string utility for these checks. Each check must still treat null and empty text the same way it does today.

Today `TerminalVo.getUnit` checks `mUnit` with `StringUtils2.isEmpty((CharSequence) mUnit)`. When the unit is null or empty it falls back to "公斤" for weighed goods and to "份" for everything else; a unit that has been set always wins. Many other classes follow the same pattern, with a `StringUtils2` import and an `isEmpty` call on a `CharSequence` cast. Examples are `GoodsDiscountVO`, `ColorTextHelper`, `OrderBaseVO` and `OldCommChannel`.

For this class the work is the import change plus the one call site. I keep the call shape and the `(CharSequence)` cast identical, so the only thing that changes is which helper is called. I still need to confirm that `StringUtils.isEmpty` returns true for both null and "" just as `StringUtils2.isEmpty` does. If it doesn't, these fallbacks change behaviour. Every other `StringUtils2` reference in the project has to move at the same time, including classes I haven't opened yet; a search should turn them up. A test should pin down `getUnit` for a null unit, an empty unit and a set unit, each checked with both weighed and non-weighed goods.